The store class no longer fits the rest of the project after the companion classes were renamed. It still imports ErrorLog from the app package, although the logger it should report through is the ErrorLog nested in Logger. Several public methods go by names that other code does not use: removeEntry, citiesIn, defaultCityLabel and loadServerImage. The message-to-int-array helper is private, though other classes need it. The class should build against the rest of the project again, with each method behaving exactly as it does today. Only names and access should change.

AppDataStore does a lot: history and favourite lists, city parsing, the default-city label, and cached server resources. None of that logic is wrong. The class just doesn't line up with the surrounding code anymore. Handler fields, ProtocolMessenger's element types and Display2 fields are all being renamed in the same pass. This class still reports a full record store through app.ErrorLog, and its method names don't match what callers probably expect. Those names are deleteEntry, citiesOf, getSearchRange and getSplashImage. The name getSearchRange fits the method oddly, since it builds a "name,code" label from the default city. I'll keep the body as it is and only rename it. I won't try to make the name match the behaviour.

I'll fix this with renames, not by adding aliases that forward to the old methods. Keeping both names would leave two entry points to the same list logic. It would also hide any caller still on the old name. The error path in the RecordStoreFullException branch only switches to Logger.ErrorLog.log(e). MapMenuController.ready is still cleared first, and the yield loop still waits for it to be set again, so that path behaves the same. toIntArray becomes public because another class probably needs to turn a TxNode into an int array. It already returns null for a null message, so callers get a defined result there. The addEntry comment refers to removeEntry by name, so it has to follow the rename.

Other things to check: every call site of the four renamed methods across the project, and whether Logger really exposes a nested ErrorLog with a static log method. A stray reference anywhere will break the build. For tests, I want to pin down behaviour that must not move. deleteEntry still affects only the first match and marks status 2 where it used to. addEntry still trims the list back to 100. getSearchRange still adds ",code" only when the code is non-empty and differs from the name. getSplashImage still returns null when the matching child has no binary data.